DispatchedTargetFunction still works against the older app-side types: it casts its input to CallTarget, calls BiometricData.write and expects a VoidResult. The rest of the code now passes and expects the module types in package o, so this adapter no longer lines up with its callers. It should accept and return those types, matching DispatchingFunction.

Right now apply casts obj to CallTarget and wraps it in a one-element args array. It calls BiometricData.write with the two fixed int constants and the current time truncated to int, then casts the result to VoidResult. Both parity branches make the same call. DispatchingFunction is moving to getCertStatus for its input and to PKCS7TypedStream.dispatch returning buildSessionDataFrom. This adapter should follow the same pattern: cast the input to o.getCertStatus, call o.BiometricData.dispatch, and cast the result to o.buildSessionDataFrom. Otherwise the two functions disagree about what they take and return, and the old app types probably cannot stay around.

I keep the constants, the truncated timestamp and the counter arithmetic exactly as they are. The change is only to the types and the entry point, not to the control flow. The class Javadoc names the target, so it needs updating too. Any callers or tests that build a CallTarget for this function still need a look. A test should check that a getCertStatus passed through apply reaches BiometricData.dispatch with those constants, and that the result comes back typed as buildSessionDataFrom.